Taking a photo to upload into a cloud folder never reaches the camera once an earlier capture has set a file chooser. The chooser opens instead, even on devices that have a camera. The chooser should stand in only on devices without a camera; otherwise the system camera should take the photo and the photo should upload.

Right now CameraLauncher takes chooserHandler, clears it, and whenever it is non-null calls showChooser with a jpg CaptureType. It returns that result and never starts the camera. A handler left over from an earlier capture therefore silently replaces the camera. My fix is to take the chooser path only when the package manager reports no "android.hardware.camera" feature. The handler is still cleared either way, so it stays a one-shot. I prefer this to dropping the handler outright, because devices without a camera still need some way to supply a photo. I'm updating the class doc and adding a comment to say so.

With the camera path live again, the output uri has to be something the camera app can write and the capture code can read back. FileSaver.createFileUri currently inserts a MediaStore video entry. It should instead return a FileProvider uri for a file under getFilesDir(), with its parent directories created. The manifest probably needs the matching provider entry, and I should check that. A test should grant the camera feature and permission, tap "Image take", and assert ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT under the ".fileprovider" authority. It should then write bytes to that file, return RESULT_OK, name the photo, and see it upload with an image content type.